MainActivity carries some leftover clutter that raises compiler and lint warnings. In several lifecycle paths it casts getApplication() to ZoomApplication into a local variable that is never used, and the second-monitor status is set right after without it. The "from_notify" check also wraps the boolean extra in Boolean.valueOf for no reason. I'd like these cleaned up so the activity reads more clearly and the warnings go away. Behaviour must not change: notification launches still open the meeting tab, and the second-monitor status transitions stay exactly as they are.

Four places in MainActivity declare a local `ZoomApplication app` by casting getApplication(): the setup path that sets PRESENTATION_MAIN, the teardown path that sets PRESENTATION_NONE, the later path that calls refreshUI and adds the login listener, and the runnable that clears the status when the app is not in the foreground. In each case the next statement goes through SecondMonitorManager.getInstance(), so `app` is never read. These lines are dead. The only effect of the cast is a possible ClassCastException. Since the same cast is used elsewhere, for example `((ZoomApplication)getApplication()).setIntentExternal(...)` in the intent handler, the application class is evidently ZoomApplication, so that failure cannot happen and dropping the cast loses nothing.

The "from_notify" check does the same thing in two places: at startup and where a new intent replaces the current one. getBooleanExtra already returns a primitive boolean. Wrapping it in Boolean.valueOf boxes it only for the `if` to unbox it again. Using the primitive directly gives the same truth value with the same default of false. I'm keeping each condition on one line and leaving btnMeeting.callOnClick() as the action. In the intent path I'm not touching the null-intent early return or the meetingNoJoin handling.

I considered keeping one shared field for the application instead of the locals. Nothing in these paths needs it, though, and the remaining inline cast is used only once, so a field would just add state. No other files need to change.

Testing should pin down behaviour that already exists. A launch with from_notify=true, both fresh and via a new intent, still triggers the meeting button. A launch without the extra does not. The second-monitor status still moves between PRESENTATION_MAIN and PRESENTATION_NONE on the same lifecycle events.